In Component, the fields and setters named as preferred width and height actually hold colours. The constructor fills them from the theme's caption colours, the page parser feeds them colour attributes, and Block and TextItem paint with them. The names mislead anyone reading the painting or parsing code. They should say what they are, foreground and background colour, with behaviour unchanged.

Right now Component keeps two ints named preferredWidth and preferredHeight, with autoWidth and autoHeight flags. Every use is a colour. The constructor copies skin.captionColor into preferredHeight and skin.captionBackColor into preferredWidth. The parser passes colour attributes, white (16777215) and the theme's linkAlpha into setPreferredWidth. Block passes preferredHeight as a fill colour and preferredWidth to g.setColor for its curved and dotted borders. TextItem uses preferredHeight as a text background whenever isAutoHeight is false and SkinManager.ignoreFontColor is not set. So preferredHeight is really the back colour and preferredWidth the fore colour. The auto flags only record whether a colour has been set explicitly.

I'll rename by role: backColor and foreColor, autoBackColor and autoForeColor, setBackColor, setForeColor and isAutoBackColor. The constructor keeps its exact assignments, even though backColor ends up with captionColor and foreColor with captionBackColor. That pairing looks crossed, but a pure rename should not change what gets painted. It also needs to be a straight rename everywhere else, across the parser, Block, TextItem and any other subclasses and callers, which I still need to search for. Block.paintFill has a local named backColor, so it must read this.backColor explicitly. The parser still passes MainScreen.getTheme().blockHeight to setBackColor; that one looks odd and deserves a later look. A test should check that a page renders pixel-for-pixel the same before and after, including disabled blocks, links and stretch blocks.